The home screen still starts the floating ball and handles its file-export result, even though the floating ball should no longer be part of the launcher activity. Launcher should stop launching the floating window on create and should stop forwarding files picked from the ball's panel to the PC. The home screen should just show the workspace, apps and ads, without floating-ball side effects.

Right now Launcher's onCreate calls FloatWindowManager.startFloatWindow(this) right after bindApps and the AdManager app-list load. Launcher also overrides onActivityResult: for request code 7851 with RESULT_OK and a non-null data URI, it sends "exportfile-" plus the path through SocketNotifier.sendMessageAsync. That ties the activity to the floating ball's panel (DeviceTools.openFileChooser) and to the host bridge. I'm removing both. The start call goes, the whole onActivityResult override goes, and so do the now-unused imports for Intent, SocketNotifier and FloatWindowManager. I'm deleting the override outright rather than leaving an empty one that only calls super, because Activity's default already does that. canReport, CleanTmpFilesThread and the frame animation setup stay as they are.

The ad side changes along with this. AdCacheManager.refresh now calls SpeedUpAdManager.getInstance().requestAds(), so the ball's speed-up ads are reloaded on every ad-config refresh and not as part of the launcher's startup. Some things still need a look. Whatever still starts the floating window needs checking, and so does whoever now handles request code 7851, because DeviceTools.openFileChooser probably still launches the chooser with Launcher as the host. A test should check that creating Launcher does not start the float window, and that a 7851 result no longer sends an exportfile message.